The league sponsor banner in the guide screen sometimes never appears, or appears in an inconsistent state. This happens when the columns are reset while the banner image is still loading. The banner should reliably show the current sponsor after such a reset. The Javadoc of the filter title update also sits on the wrong method and should describe the right one.

Today onBitmapReady stores the bitmap in sponsorBitmap and calls showBanner without any check. The column reset probably clears leagueSponsor. If that reset runs while the sponsor image is loading, the callback arrives with no sponsor set. The bitmap then belongs to a sponsor that no longer exists, and showBanner has nothing consistent to show. I could try to cancel or ignore the in-flight load at reset time, but how the loader supports that still needs a look. The simpler fix is to check in the callback: when leagueSponsor is null, call loadSponsor again and return without storing the bitmap. The freshly chosen sponsor's image then drives the banner.

One edge case needs a look. If loadSponsor can leave leagueSponsor null, for example when there is no sponsor, the early return must not start an endless reload loop. A test should reset the columns mid-load and check that the banner ends up showing the sponsor chosen after the reset. Separately, the orphaned "Update the filter title" Javadoc sits above initTabs, and I move it onto updateFilterTitle.